In the admin list screen, removing an admin can take out the wrong row. If the list refreshes while the removal request is still running, the position saved at confirm time may point at someone else. The row removed should be the admin actually removed, whatever the list looks like when the reply arrives.

Right now, when the remove request comes back with code 0, the callback calls adapter.remove(position). That position is the one captured when the user confirmed. If the list reloads while the request is in flight, through swipe-refresh or paging, the position can point at a different admin, or past the end. I don't want to stop refreshes during the request or lock the list; it is simpler to find the row again when the reply arrives. I match adminList against the bean's user id and only remove a row if there is a match. Each list element is compared through getUserid().

If the admin is no longer in the list (-1), nothing is removed. A null target id matches nothing. I also remove the entry from adminList itself so the backing list and the adapter stay in step. I still need to check whether the adapter shares the same list object; if it does, that would be a double removal. managerNum-- still runs even when no row matched, so that count can still drift. A test should refresh the list between confirm and reply and check that only the row with that user id goes away.